The data-binding classes compare and report field and variable ids as bare integers such as 0, 5, 6, 9 and 10. If the generated id table ever renumbers, the bindings silently break. The ids should come from the project's generated BR constants, so every binding stays consistent with that table.

In this dashboard binding, onChangeIncludedNavigation and onChangeIncludedMain return false unless fieldId is 0. Otherwise they set a dirty bit under synchronization. The 0 is the "all properties" id, but it is hard-coded. The sibling bindings (topbar, login, register, material inward) do the same with 0 for field changes. They also use literals such as 9/10 and 5/6 in setVariable and notifyPropertyChanged. I am replacing each literal with the symbolic id: BR._all here and BR.view, BR.viewModel, BR.loginview and BR.loginviewmodel elsewhere. That means importing com.lanretor.engineer.BR in each file. I am not adding local constants, because a second copy could drift from the generated table just as the literals can.

Behaviour should stay the same as long as BR assigns the values the literals assumed. The dirty bits and the early false return are unchanged. I reword the comments so they name BR._all instead of 0. The other binding files that are changing probably need the same import and replacements, so they still need a look. A test should pin down that BR._all still marks the binding dirty and that any other fieldId returns false. In the sibling bindings, it should check that setVariable still accepts the view and view-model ids and rejects unknown ones.